After searching the drug-group list and then clearing the search, the slide banner row at the top is bound again and piles up extra banner images, while its earlier slideshow timer keeps running alongside a new one. It should come back showing exactly its five banners, driven by one timer.

Right now the slide branch of onBindViewHolder in DiseaseAdapter adds one full-size ImageView per entry in slideImages to the holder's ViewFlipper on every bind, without emptying it first. Each bind also starts a fresh 90-second CountDownTimer that restarts itself in onFinish, and nothing keeps a reference to it. When the query is cleared, filter restores allItems, the slide row comes back and is rebound, so the flipper gains another set of images and a second timer starts shuffling animations. I'm keeping the setup in the bind, which is where the code already does it, and making it idempotent. I'll empty the flipper before the loop, store the timer on SlideHolder, and cancel any previous one before creating the next. While I'm in filter I'll also reset selectedPosition to -1, because rows shift and a stale highlight would land on the wrong item.

For the screen test, I'll extend the existing search flow. After clearing the query and checking the count is back to 88, I'll scroll the list to position 0. Then I'll take the view holder at adapter position 0 and assert that its R.id.flipper has 5 children, not a doubled count. A separate adapter test binds the same SlideHolder twice and checks that the first timer is no longer started while the new one is.